The view-binding annotations in MyAttentionFragment and many other fragments and activities use an unclear name, org.a.h.a.c_2, and the response logging calls a social-sharing library helper. These bindings should use the readable xUtils view-injection annotation, and logging should go through Android's own logger, so the code is understandable and maintainable.

Right now MyAttentionFragment binds attentionListView to R.id.lv_myAttention through @org.a.h.a.c_2(a = ...). The name says nothing about its purpose. Its onResponse callback logs the raw answer through com.umeng.socialize.utils.g.a, which ties plain debug logging to a social-sharing SDK. The same annotation, and a click-event counterpart b_2, appear across the project. So I'm moving every file to org.xutils.view.annotation.ViewInject(value = ...) and Event(value = ...) in one pass. Doing it file by file would leave a mix of annotation names that the injector has to recognise.

This fragment uses the fully qualified ViewInject name rather than an import, to keep the change small. The logging call moves to android.util.Log. I still need to confirm that the method name I'm calling there exists on that class, and that the xUtils dependency is on the build path. A test should pin down that attentionListView is not null after injection, and that the Gson parsing of rawData still runs unchanged.